Click and visit logging across the app still goes through the old StatEvents helper in com.draledor.stock.tool. The dividend record list should report its item clicks through the tracker the rest of the codebase is moving to. Event names and labels must stay exactly as they are, so the existing reports keep working.

In DividendListFragment, the item click listener opens DividendDetailsFragment and then calls StatEvents.logPair("Trade_DIVrecord", "股息记录点击数"). The same migration is happening in trade, news and watchlist screens. Each of those swaps StatEvents for EventTracker2 and calls logPair with the same arguments. EventTracker2 sits in the same package and keeps the same logPair signature. Because of that, a one-for-one replacement of the import and the call is enough. I don't need to restructure anything or wrap the tracker myself.

The event key and the Chinese label stay byte-for-byte identical. The call also stays right after the navigation, so the event still fires once per item click. The StatEvents import probably becomes unused, so I swap it rather than leave it behind. Whether StatEvents can be deleted depends on whether other callers remain, and that still needs a check. A test should confirm that an item click logs "Trade_DIVrecord" with its label through EventTracker2.